The date helper identifies calendar fields by bare numbers such as 1, 2, 5, 7 and 11–14 in its add, get and max-value methods and in its constructor. A reader has to know the platform Calendar numbering by heart to tell which field a branch handles. The calls to the internal "unreachable" helper also carry explicit `(Integer)` casts that add noise. The code should read in terms of the named Calendar fields and drop casts that are no longer needed. Every field must be handled exactly as it is today.

Right now `CalendarDate` handles fields with literal integers. `addField` switches on 1, 2, 3, 5, 7, 10, 11, 12 and 13, and `getField` on 1, 2, 5, 7, 11, 12, 13 and 14. `getMaxValue` checks `field == 5`. `addDays`, the month-rollback path and the clamp in the month arithmetic all call `getMaxValue(5)`. The no-argument constructor reads `instance.get(1)`, `get(2)` and so on from `Calendar.getInstance()`. Nothing is functionally broken, but the code can only be checked against memory. A comment like "Millisecond (14)" is the only hint at what a number means, and mistaking HOUR (10) for HOUR_OF_DAY (11) would be easy.

These numbers are the `java.util.Calendar` field constants, and that class is already imported for the constructor. So I refer to `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.WEEK_OF_YEAR`, `Calendar.DAY_OF_MONTH`, `Calendar.DAY_OF_WEEK`, `Calendar.HOUR`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND` directly. They are compile-time `static final int` constants, so they are legal as `case` labels and the switches compile to the same dispatch. I could declare private constants in this class instead, but that would duplicate names the platform already provides. It would also hide the link to `Calendar` that `getField`'s comment relies on when it says the month is 0-based "to match Calendar.MONTH". I keep the nested default-switch structure of `addField` and `getField` as it is. Flattening it is a separate concern, and leaving it alone keeps the change purely about naming.

The mapping needs care because one wrong label silently changes behaviour. Value 3 is WEEK_OF_YEAR, and its branch delegates to the day-of-month branch with `amount * 7`. Both 10 (HOUR) and 11 (HOUR_OF_DAY) go to `addHours`, while `getField` only accepts HOUR_OF_DAY, and that asymmetry stays. In `addField`, DAY_OF_MONTH and DAY_OF_WEEK still fall through together to `addDays`. MILLISECOND is still rejected by `addField` and only served by `getField`. The constructor must use HOUR_OF_DAY (11), not HOUR, so that hours remain 0–23.

The second cleanup is the `(Integer)` casts in front of `unreachableWithInfo` in `getField` and in both failure paths of `getMaxValue`. The same kind of cast is also being dropped around `notNull` in `PlayStoreLinks` and `Asserts`. This probably means these helpers are now generic in their return type, so the call site infers `Integer` and auto-unboxes to `int`. I still need to confirm the signature of `unreachableWithInfo` before removing the casts. If it still returns `Object`, these returns will not compile. Since the helper is expected to throw, the unboxing never actually runs on a null.

Nothing else in this file should need to change. The Javadoc on `getMaxValue` still says "DAY_OF_MONTH (5)", and the inline "Millisecond (14)" comment stays as well. Both remain accurate and now sit next to the named constants. Callers elsewhere may still pass raw numbers to `addField` and `getField`. That keeps working, because the values are identical, though those callers would probably benefit from the same treatment later.

A test should pin the behaviour down as a regression guard. `getField(Calendar.YEAR)`, `getField(Calendar.MONTH)` (0-based) and `getField(Calendar.DAY_OF_MONTH)` should match a known date. `addField(Calendar.WEEK_OF_YEAR, 1)` should move the date by seven days across a month end. `addField(Calendar.YEAR, 1)` from Feb 29 should land on Feb 28. `addField(Calendar.HOUR, n)` and `addField(Calendar.HOUR_OF_DAY, n)` should agree. `getMaxValue(Calendar.DAY_OF_MONTH)` should return the right month lengths. Unsupported fields, such as `addField(Calendar.MILLISECOND, 1)` or `getMaxValue(Calendar.MONTH)`, should still fail.